AppDatabase extends a base class named androidx.room.a0, an unclear name that doesn't read as Room's public API. Its implementation class now overrides Room's standard methods, so the base class must be Room's RoomDatabase for the database to compile and open normally.

Today AppDatabase imports androidx.room.a0 and extends it. It declares abstract accessors such as analyticsEventDao(), settingsDao() and notificationBlockerDao(). AppDatabase_Impl is being switched to Room's readable types. It will override createOpenHelper(DatabaseConfiguration), createInvalidationTracker(), getRequiredTypeConverters() and getRequiredAutoMigrationSpecs(). It will build a RoomOpenHelper with a schema delegate at version 6. Those overrides only line up if the superclass is RoomDatabase, and against a0 the @Override annotations probably won't resolve. So I only need to change the import and the extends clause here. I could keep a0 and leave the implementation alone, but that keeps the unclear name in the one class everything else depends on.

The DAO accessors and their documented contract stay exactly as they are. Each accessor is built once on first use and the same instance is returned afterwards. I still need to check that the database builder call sites and any other code typed against a0 accept RoomDatabase. A test should open an in-memory instance and confirm that the five tables exist. It should also confirm that repeated DAO accessor calls return the same object.